The shared helper that shows a toast from a string resource and logs caught exceptions has an unclear class name, and its two methods are single letters. The call sites, such as the speed-card failure toasts in `SpeedCardHelper` and the exception logging around Aroute navigation, read as `l0_2.p(...)` and `l0_2.r(...)`. That tells a reader nothing. The helper and its two methods should get descriptive names that say what they do. Every caller in both Java and Kotlin should use those names, and runtime behaviour should stay exactly the same.

In `SpeedCardHelper`, the failure callback uses the request tag to pick a toast: `gq_toast_speed_error2`, `gq_toast_speed_error3` or `gq_toast_speed_error`. The success path shows `gq_toast_speed_error2` or `gq_toast_speed_error1` when the response or its config is missing, and `gq_toast_speed_failed` in one else branch. All of these go through `l0_2.p(resId, mContext)`. The catch around starting the game module activity calls `l0_2.r(e, StringBuilder(...), LoggerUtils.getInstance(), ...)`. The same two calls appear in `DrainLoadingView`, `MarketingManager`, `FeedbackRequestCallback`, `BindHeartbeatObserver`, `ArouteLauncher` and several click listeners. The only problem is readability. From the call sites, `p` probably shows a toast for a string resource, and `r` probably logs an exception with a message prefix, a logger and a tag. Nothing in the names says so.

I'll rename the class to `LogToast`, `p` to `toastRes` and `r` to `logError`, and update every import and call site. I'm keeping the package `com.google.android.gms.internal.measurement` as it is. Moving the helper next to `ToastUtils` or `LoggerUtils` in common utils is tempting, but it would widen the change and touch module dependencies. Adding aliases or wrappers and leaving the old names in place would keep both spellings alive, which defeats the purpose. A straight rename with unchanged parameter order and types keeps every call a one-token edit.

There are edge cases to check. Java callers like `BindHeartbeatObserver` and `StageListRefreshCallback` import the class directly, so every import must change along with the calls. I still need to check whether `l0_2` has other members used elsewhere. I also need to check whether any keep rules, reflection or string references name the class or its methods. Either would break quietly after a rename. The files I haven't touched yet need the same update, and a project-wide search for the old identifier should come back empty.

Because this changes no behaviour, the main check is that every module compiles. A small test could pin the contract. `toastRes` should show the text of the given resource id on the given context. `logError` should pass the exception, the prefix and the tag through to the logger. Both should stay free of exceptions so callers' catch blocks behave as before.